The organization role title key is typed as a plain String, so nothing stops an arbitrary string from being passed where a catalog key is expected. Role titles should carry the same typed string-key type the localizer works with, matching how other organization copy is typed.

Today the `OrganizationRole.titleKey` extension returns `String?`, mapping Owner, Administrator and the other known roles to `StringKeys` entries. It returns null for an unknown role, and callers must supply their own fallback text. The `StringKeys` constants appear to be a dedicated `StringKey` type now, so a `String?` return type probably no longer fits them, or at least loses the type safety. The invitation status `titleKey` and the `PeopleSearchCopy` properties are moving to `StringKey` at the same time, so the role should match.

I will change the return type to `StringKey?` and import `life.lifeos.core.strings.StringKey`. The `when` branches stay the same. I considered keeping `String` and converting at call sites, but typing it at the source is cleaner. Callers that pass the result to `text(...)` still need a look, and so does any caller that compares the key with raw strings. The nullable contract for unknown roles stays in place. A test should pin that each known role maps to its expected key and an unknown role yields null.